The promo check in StartIllusionMainActivity creates a Volley request queue on each launch, and the queue is never shut down after the promo request finishes or fails. This leaves its worker threads running for nothing. Once the single request completes, whether it succeeds or errors, the queue should be released.

When the adv-shown preference is false, onCreate builds a fresh RequestQueue with Volley.newRequestQueue and sends one JsonObjectRequest for the promo URL. Nothing else uses that queue. It is never stopped, though, so its dispatcher threads stay alive after the response listener or the error listener runs, and a new set is started on every launch. The same pattern is probably in StartFakeCallActivity, and it should get the same treatment.

The simplest fix is to call queue.stop() at the start of both onResponse and onErrorResponse. That means making the local final so the anonymous listeners can capture it. Stopping the queue inside the callbacks is fine because the response has already been delivered. Doing it first means an early return, such as the isFinishing() check, cannot skip it. I could move the queue into a shared singleton instead, but that is a bigger change for a one-shot request. A test should check that the queue is stopped after both the success path and the error path.